The "my evaluations" list adapter no longer builds because the item layout's view for the reply detail text now has a different id. The row should still show "作品 《book name》" with the book name highlighted, so the list renders as before.

The adapter casts the row binding to ItemMyEvaluateListBinding. It builds the string "作品 《" plus the book name plus "》" and passes it to KeyboardUtils.highlightText with R.color.thirteen_color. The highlight runs from index 4 to the name length plus 4. The result is set on evaluateBinding.replyDetail. That field is generated from the layout id, and the id is probably now tv_reply_deatil, so the generated field is tvReplyDeatil. The old reference no longer resolves. Other classes are moving to renamed members at the same time, such as sectionText to septionText and bindClickListeners to initListeners, so this looks like one coordinated rename.

I'll point the adapter at the new field and not rename the layout id back. Other code may already depend on the new id, and the odd "Deatil" spelling has to match exactly wherever it is used. The text and the highlight range stay the same. I still need to search the project for any other use of replyDetail on this binding. A build check and a quick look at one row should confirm two things: the text lands in the same view, and only the book name is coloured.